The vehicle list adapter no longer builds against the shared extensions and view-binding modules. The context inflater helper it calls has been replaced, the section-header binding now exposes the "nothing found" area under a different name, and the adapter's references to section-header payloads do not resolve. The vehicle list screen must compile again and behave exactly as before: section headers show their title and toggle the "nothing found" area, and empty rows still appear.

Today the adapter creates views through `viewGroup.context.inflaterFor()`, both for the section-header binding under view type 127 and for `EmptyViewHolder` under type 125. `bindSectionHeader` sets the message text from `titleRes` and toggles `viewBinding.nothingFoundContainer` from `showNothingFound`. The extensions module now probably offers the inflater as a `layoutInflater` property on the context, so I switch both call sites to it rather than keeping a local shim around `inflaterFor`. A shim would only hide the mismatch and leave this file different from the rest of the feature. The header layout's binding now names the view `container`, so the visibility toggle has to target that field. `Payload.SectionHeader` needs an import, and I alias `list.vehicle.ListItem as Payload` so the existing signatures keep compiling without renaming every use.

Nothing else in this file needs to change. The view-type mapping (127 header, 126 vehicle row, 125 empty row, anything else throws) and the `VehicleItemViewHolder` construction stay as they are. The activity also has to move from `clear()`/`showVehicles` to `submitList(emptyList())` and the grouped-list submit method. I still need to check that the adapter supports that submit method and that no other caller uses the removed names. A test should confirm that binding a section header with `showNothingFound` true shows the container and false hides it, and that view type 125 inflates `vehicle_list_empty_item`.